The preference-backed config modules read and write values through helpers with odd numbered names: putString2, getString3, putInt2, putBoolean2 and putLong2. Nobody can tell from those names what the numbers mean, or whether a getString2 exists somewhere and behaves differently. That makes the modules hard to read and easy to misuse. I want the helpers to use the plain names every Android developer expects (putString, getString and so on). Every caller must keep working exactly as now. Values must still go under the same prefixed keys, so settings users already have on their devices keep loading.

Right now this module keeps all of its state in preferences, using helpers inherited from PrefixedKeyPreferencesProvider. It covers the PHP, ASPX and push hosts, their custom and "new test" variants, the environment ordinal and label, and the web payment URL. Writes go through putString2 and reads through getString3. In the base class, each of those overrides adds getPrefixedKey(key) and then calls the same-named method on PreferencesProvider. The numeric suffixes carry no meaning I can find. They only make the call sites look as if there are several competing variants, so I want to rename them to the conventional names.

I am doing a straight rename, putString2 to putString and getString3 to getString, and the same for the int, boolean and long writers. The other option would be to add well-named wrappers beside the old methods. That would leave two spellings for the same operation, which is the confusion I am trying to remove. Renaming in the base class and in PrefixedKeyPreferencesProvider together keeps the @Override chain intact. Each override still calls super with the prefixed key, so the on-disk key for every setting stays exactly the same. That matters most here: a changed key would quietly reset users' chosen environment and hosts to the defaults.

In this module the work is mechanical but touches many places. These include setAspxHost/getAspxHost and setPhpHost/getPhpHost. They include applyCustomHosts and applyNewTestHosts, which write the CUSTOM ordinal as a string before copying hosts across. They also include setEnvironment, getWebPaymentUrl, setWebPaymentUrl (which still returns early on a blank URL), the custom and new-test host accessors, getPushUrl's host read, and the environment label pair. getInt is already named plainly, so getEnvironment keeps its current shape. It tries getInt first and, on ClassCastException, parses the value stored as a string. Only the string read inside that catch gets the new name. I am deliberately not changing that fallback logic or its default, since the task is about naming and not behaviour.

One edge case I need to check is whether PreferencesProvider already has an unprefixed getString or putString with the same signature. If it does, the rename makes the PrefixedKeyPreferencesProvider versions true overrides of it. Every subclass call then goes through the prefixing path, which is what I want. But I should make sure nothing was relying on reaching the unprefixed one from a subclass. Because the overrides keep @Override, the compiler will catch any signature drift.

Other subclasses have to move in step or they will not compile. PlaceDataModule restores and saves its serialized place item and writes its first-time flags with putBoolean. CommonConfigModule handles review version, test URL and title, the various hidden-until longs, GPS and market version. The same sweep also touches some loosely related naming: the @Injectable attribute becomes shared, and Provider's Timber calls move to the standard e and d levels. Any remaining module still using the old names needs a search across the project.

For tests, the key thing to pin down is storage compatibility. Write a host through setPhpHost, then read it back both through getPhpHost and directly from the underlying preferences under the prefixed key, and the value should match. setEnvironment followed by getEnvironment should round-trip through the string-stored ordinal. An empty store should still return the documented defaults for hosts and label. setWebPaymentUrl with a blank string should leave the earlier value in place.